Route paths and local broadcast action/extra names are typed as raw strings all over the door-lock screens: the room info screen, bind lock, lock mode, fingerprint start-input and others. Each screen repeats them in its route annotation, its navigation calls, its intent filter and its receiver checks. A single typo, such as a wrong path segment or a misspelled action, compiles fine and fails quietly at runtime: navigation goes nowhere, or a BLE reply is never received. I want every screen to refer to these names from one shared place. Routing and BLE behaviour must stay exactly as it is today.

Right now `RoomInfoActivity` carries its own copies of every name it depends on. Its `@Route` annotation uses "/doorlock/room_info". Its click handlers build "/doorlock/open_setting", "/doorlock/lock_mode", "/fingerInput/select_person", "/main/alarm_info" and "/main/lock_history". `initFilter` registers seven "com.linknow..." action literals. The receiver compares the same literals again, and reads extras by the raw keys "com.linknow.extra.NEAR_UNLOCK", ".RESULT" and ".ARG". Every action string therefore appears at least twice in this one file, and the timeout, UUID-found, disconnected and token actions appear again in `BindLockActivity`, `LockModeActivity` and `StartInputActivity`. Nothing ties the filter to the receiver, or the sender to the listener, so a mismatch only shows up as a dead screen.

The fix is to make these names compile-time references. `BroadcastAction` is already the class this receiver calls for `getBleTimeout`, `getBleUuidFound`, `getBleDisconnected` and `getCommunicationToken`. It is the natural home for action and extra-key constants such as `BLE_TIMEOUT`, `COMMUNICATION_TOKEN`, `EXTRA_NEAR_UNLOCK`, `EXTRA_RESULT` and `EXTRA_ARG`. I still need to check which of these it already declares and add any that are missing. Route paths span several groups (doorlock, fingerInput, main), and one screen navigates into another module's pages. So a single shared `RouterManager.Path` holder in common code fits better than per-module constant classes, which would force cross-module imports. `@Route(path = ...)` needs a compile-time constant, so these must be `static final String` fields initialised with literals, not computed values.

The main risk is a value drifting while names are swapped. Each constant must hold exactly the string it replaces. ARouter derives the group from the first path segment, so `PATH_ROOM_INFO` must stay "/doorlock/room_info" and `PATH_SELECT_PERSON` must stay "/fingerInput/select_person". Otherwise existing callers and generated group tables disagree. On the broadcast side, the factory-reset action becomes `COMMUNICATION_RESTORE_FACTORY_SETTINGS`, yet the literal it replaces is "com.linknow.communication.action.FACTORY_SETTINGS". The constant's name may differ from its value, but the value must not. The same applies to `COMMUNICATION_COUNTER_LOCK_WORK_TIME` and `COMMUNICATION_COUNTER_LOCK_HOLIDAY_TIME` in the lock-mode screen. Whatever sends these broadcasts, probably the communication service, needs to use the same constants. Otherwise the two sides can still drift apart.

Behaviour in the receiver must not move. The near-unlock exclusion applies to timeout, UUID-found, disconnected and token. It does not apply to factory settings, sync log or firmware update, and that split stays as it is. The default values passed to `getBooleanExtra`, `getIntExtra` and `getFloatExtra` stay the same. So do the `withInt("id", ...)`, `withSerializable("room", ...)` and `withSerializable("roomInfo", ...)` extras and the request code 1 on the lock-mode navigation. Extra keys for ARouter are out of scope here.

Beyond this screen, the same swap goes into `BindLockActivity`, `LockModeActivity` and `StartInputActivity`, and into any other screen or service that still uses the literals. `StartInputActivity` needs `BLE_CONNECTING` and the fingerprint-add and data-error actions as well. Each file gains the `RouterManager` import. A project-wide search for "com.linknow." and for quoted route paths afterwards will confirm that nothing is left behind.

A test should pin each new constant to its exact former string. That covers every `RouterManager.Path` entry and every `BroadcastAction` action and extra key, with the renamed factory-settings and counter-lock actions checked explicitly. That way a later edit to a value fails loudly. Beyond that, a broadcast sent with `EXTRA_NEAR_UNLOCK` true should still be ignored by the filtered branches. Navigating to each route should still resolve to the same activity.